Recompose lambdas and composable wrappers across the UI code call a helper named IconPackHelpersKt.spreadBits to adjust their changed-flag words before re-invoking the composable. That name and home are misleading: the helper is generic recomposition plumbing, not anything to do with icon packs. The call sites should use a clearly named general-purpose helper for updating changed flags, with identical behaviour.

Today ComposableLambdaWrapper2's invoke ignores the incoming changed value. It forces bit 0 with changedFlags | 1 and passes that through IconPackHelpersKt.spreadBits. It passes changedFlags2 and defaultFlags through the same helper without forcing the bit, then calls PlayerUtils.renderPlayerLayout. The same pattern appears in RecomposeFunction, LabelComposable, ComposeCallLambda, FrameContent, ContentLambda7, LabeledTextField, ContentLambda3 and others. Some call sites pass constants, such as 1769473, 7 or 1. The helper sits on an icon-pack helpers class, which tells a reader nothing about its job. I want to route every call through CommonUtilsKt.updateChangedFlags instead.

This is a pure rename of the call target. The | 1 forcing, which words get spread and which pass through raw (defaultFlags in LabelComposable, for example), and the argument order all stay exactly as they are. I still need to confirm that CommonUtilsKt.updateChangedFlags exists or gets added with the same bit transform. I also need to catch every remaining spreadBits caller and decide whether the old function can go. A test should pin down that the new helper returns the same value as spreadBits for representative inputs, including values with bit 0 set and the constants used here.